The game state flags in BubbleGame have names that say nothing useful, or the wrong thing. groundMode is set while a round's intro screen is up. bonusRound is set when a round has just been cleared. levelClear actually means game over. frameDirty actually means a board frame has been painted. Anyone reading the game code or the phone tests that poll these fields by name gets misled. The flags should be renamed to say what they mean, and the tests should keep waiting on the same states under the new names.

The fields in BubbleGame carry names that work against their meaning. levelClear has a doc comment saying it is set when the bubbles reach maxRow, and tick() plays gameOverSoundId when it is 1, so it means game over. bonusRound guards the bonus text during the count-up after a board is cleared. groundMode is set to 1 alongside tick = 0 when a round is set up, and the theme stays silent while it is 1, so it marks the round intro. frameDirty is documented as set by paint() after each board frame, which is the opposite of what "dirty" suggests.

I am renaming them to gameOver, roundCleared, roundIntro and framePainted. I am not adding comments next to the old names, because the tests read these fields reflectively through Phone.number by string. A misleading name there misleads every test that reads it. Nothing about behaviour changes; only the identifiers and the comment that mentions which code starts the theme. That comment currently says showResult, and it should say endIntro.

Because access goes through string names, the compiler will not catch a missed spot. So every Phone.number("...") call across the helpers and tests has to move with the fields. That covers startRounds, roundIntro and loseGame in Phone, and RoundsTest, MusicTest and RandomRowsTest. In this picker test it covers clearRound's count-up wait, the round-intro and board waits after picking, and the final check that round 1 starts with the picker closed. A leftover old name would probably make a wait fail or time out rather than pass quietly, so running the full phone suite is what pins this down. Each test should still reach the intro, the board, the count-up and the game-over state exactly as before.